The video-verify view interface goes by different names in different screens, and so do its upload and verify callbacks. The face liveness activity should implement the single shared view contract. Every screen should then build against one consistent set of callback names.

CustomFaceLivenessActivity currently implements VideoVerifyContract.IView and overrides onUploadFailure(Throwable, List<MultipartBody.Part>). MainActivity implements VideoVerifyContract.VideoVerifyView with its own set of names. The presenter, VideoVerifyPresenter, checks for VideoVerifyContract.View and calls that type's methods. The contract is converging on View, with onImageUploaded, onVideoVerifyInfo, onVerifyFailure and onUploadFailed. This activity has to follow so that it still compiles and still receives presenter callbacks.

The fix here is a rename only. I switch the implemented interface to VideoVerifyContract.View and rename the override to onUploadFailed. The body stays the same: it clears uploadedUrls so a later reverify does not resubmit stale URLs, then shows the reverify dialog. Keeping an alias for the old name would only preserve the split, so I don't add one. Because @Override is on the method, the compiler flags any mismatch. I still need to check that the activity's other overrides match the unified names. A test should pin down that an upload failure still clears uploadedUrls and brings up the reverify dialog.